Several classes take and unwrap a FirebaseAppHolder wrapper instead of the Firebase SDK's own FirebaseApp. That wrapper duplicates SDK behavior through unclear field and method names. Callers should work with the real FirebaseApp directly so the code stays consistent with the public Firebase API.

Right now the SwitchableCallback constructor for kind 26 takes a FirebaseAppHolder. It calls checkNotDeleted and reads the holder's context field. It starts the "TokenRefresher" handler thread at priority 10 and sets up the handler. Then it calls checkNotDeleted again and reads the name field to build the ExecutorTask. I want the parameter to be com.google.firebase.FirebaseApp, with getApplicationContext and getName used in place of those fields. FirebaseApp has no public deleted check, and getName throws once the app is deleted, so I call it before each read. That keeps the documented promise that deletion is checked before the context and the name are read. Calling getName twice is redundant, but it keeps the guard explicit.

The holder appears in several places. TaggedDispatcher, DispatchHolder2, DefaultProviders, ComponentSupplier and ProviderSwitch all move to FirebaseApp together with this class. Anything that constructs SwitchableCallback still needs a look, to make sure it passes a FirebaseApp. A test should check that a deleted app makes the constructor throw, and that a live app gives the refresh task its name.